The Schedule model's accessors are being renamed: start date becomes start time, end date becomes end time, and repeat end date becomes repeat stop time. Callers still using the old names no longer compile. The list comparators, this item comparator included, must keep ordering schedules by start as before.

ScheduleItemComparator puts all-day events first. It then orders the remaining items by comparing `lhs.schedule.getStartDate().getTime()` against the same value on `rhs`. It returns 1, -1 or 0 depending on which is greater. The Schedule model now names its start accessor `getStartTime()`. Across the project the other callers move to that name too: the search activity sort, ScheduleUtils, AlarmControl and the repeat-expand classes. This comparator must follow or the build breaks.

I only swap the accessor name in the two comparisons. The all-day branches, the comparison direction and the equal case stay exactly as they are. I could rewrite the body with `Long.compare`, but that is outside a rename, and keeping the body unchanged makes the sort order plainly identical. A test should check three things: all-day items still sort first, timed items sort ascending by start time, and items with equal start times compare as 0. Any remaining `getStartDate` callers elsewhere still need a look.